When a service has no photo requirements configured, such as the mark-of-conformity reissue (VEH_JYHGBZ), applying for it probably fails or still demands photos. Such services should submit straight away, upload nothing, and show the success dialog, so users are not blocked by a photo step that does not apply.

The photo step for each application is driven by the service_photos rows for its YWLX code. I suspect the activities assume at least one row exists, so an empty set either throws or stalls the flow instead of moving on to submission. The fix belongs in the shared photo handling, not in the other files changing here, which are tests, so that an empty list means skip the uploads and submit the application directly. Guarding each activity on its own would repeat the same check four times.

For the mark-of-conformity screen, the test removes the VEH_JYHGBZ rows and logs in as ZHANG. It then picks a vehicle and a reget reason, searches, and confirms. It should pin down four things: nothing is caught, the first dialog reads 申请成功, the last inspection_applications row has hphm 浙A6B789, and the photos table stays empty. The driver-licence, card and document reissue flows get matching tests. In those flows the expected end state is reaching PayActivity rather than the dialog.